This map-screen runnable reaches into Timber and the bottom-sheet behaviour through short, unclear member names: `Timber.Forest.a` and `Timber.Forest.f` for logging and tagging, and `M` and `a0` on `bottomSheetBehavior`. None of these match the libraries' documented public API. That makes the code hard to read and review, and it probably will not build against the published libraries. The file should use the public API names (debug logging, tagging, peek height and sheet state) and keep the current behaviour exactly. This matches the cleanup under way in the related call, ride-end and fare-estimate classes.

Today `MapScreenTask` dispatches on `action`. In branches 7 and 10, after showing or hiding `ongoingCallLayout`, it logs a webRTC message through `Timber.Forest.a`. The map-clearing path tags with `Timber.Forest.f("PICKUP_SMOOTH_ANIMM_BUG")` and then logs "Map Cleared" with `Timber.Forest.a`. The driver-info path logs the "DISMAT DESTLATLNG6 %s %s" format the same way. The OTP handling sets the sheet's peek height through `bottomSheetBehavior?.M(...)`. A non-empty `startRideOtp` uses dimension 2131165430 and an empty or null one uses 2131165349. It then reads `bottomSheetBehavior!!.a0` and compares it to 3, the expanded state, to decide whether to show `collapsedView`.

The problem is naming, not logic. From their use, `a` behaves as a debug log, `f` as setting a tag, `M` as the peek-height setter and `a0` as the current state. Timber exposes these publicly as `Timber.d` and `Timber.tag`, and `BottomSheetBehavior` exposes them as the `peekHeight` and `state` properties. Other classes are being moved the same way. `GetAllServiceObserver1` switches to `peekHeight` and `state`. `RideEndRunnable`, `HangUpReceiver` and `CallUiRunnable` switch to `Timber.d`. So I map each call to its public equivalent rather than adding a wrapper or helper of my own. A wrapper would only hide the same mapping behind another unfamiliar name.

I want to keep behaviour identical. The message strings and format arguments stay as they are. The dimension resource ids stay numeric. The expanded-state check keeps comparing against the literal 3 with its existing comment. I could swap in the named state constant, but that is a separate readability choice and I keep this step to renaming. Null handling also stays the same. The peek-height assignment keeps the `?.` safe call, so a null behaviour is still skipped. The state read keeps `!!`, so it still throws on null as before.

One subtle spot is the map-clearing path. `RideEndRunnable` chains `Timber.tag(...).d(...)`, but here the tag and the log stay as two separate statements, mirroring the current `f` then `a` pair. In Timber a tag set this way probably applies only to the next log call on the same thread. "Map Cleared" is the very next call, so I expect it still carries the tag, but that needs a check. `SearchFocusListener` uses the same split form. I leave `googleMap!!.e()` alone here, although its name is just as unclear and may deserve its own follow-up.

A test should cover several behaviours. For a non-empty OTP, the peek height is set from the first dimension, `otpLayout` becomes visible and `rideInfoLayout` is hidden. For a null or empty OTP, the reverse holds and the second dimension is used. `collapsedView` becomes visible only when the sheet state is not 3. With a test Timber tree planted, actions 7 and 10 should log their webRTC messages at debug level. Action 10 should also hide `callBtn` and clear `SAVE_KEY_CALL_STATUS`. The map-clear path should produce "Map Cleared" under the `PICKUP_SMOOTH_ANIMM_BUG` tag.